The response models for rate history, rankings and purchases mark their JSON keys with an annotation from an unclearly named package, `b.c.c.v.JsonName`. They also pull `DefaultConstructorMarker` from a similarly unclear package, `d.z.d`. These models should use the standard Gson key annotation and Kotlin's own `DefaultConstructorMarker`. That way the JSON parser reliably maps server keys such as "result", "rateModel" and "id" onto the right fields, and the models build against the real libraries.

Right now `RateHistoryResponseModel` tags its `result` array with `JsonName`, and every field of the nested `Rate` and `RateModel` classes is tagged the same way. It imports `DefaultConstructorMarker` from `d.z.d`. The meaning of both packages is unclear. The parser is probably Gson, and Gson only honours its own `SerializedName`. If so, the key names written here may be ignored, and the mapping works only where field names happen to match keys. That breaks for fields like `bookId` or `audioBookId`, which read the "id" key. Swapping the import to `com.google.gson.annotations.SerializedName` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker` makes the models depend on the real libraries.

I am keeping every key string exactly as it is, so nothing changes on the wire. Renaming fields to match keys would be the wrong move. So would writing a custom type adapter. The annotation is already the intended mechanism; it just points at the wrong type.

One thing needs care in this file. `Rate` and `RateModel` both have `id`, `rate` and `description`. The `rate` on an entry and the `rate` inside its `rateModel` must stay independent. The same import swap applies to the ranking, rank-filter and purchase models, and probably to further response classes. The whole project still needs a search for leftover `b.c.c.v` and `d.z.d` imports.

A test should deserialize sample JSON into `RateHistoryResponseModel`. It should assert that the entry-level `rate` and `rateModel.rate` differ. It should also check that "id" lands in the renamed purchase fields, and that missing keys leave fields null.